The assist-download test carries its own environment workarounds. In its launch helper it registers free disk space, because Robolectric reports none and FileDownloader checks for it, and it clears FileProvider's static root cache, which keeps folders from earlier tests. It also registers a launcher entry for the installed package by hand. Other tests that launch the app need the same device conditions, and they do not get them. The test host should give every test a realistic device on its own. The test should also reflect what the app really does when the user comes back from the installer: the return-to-app ad appears first and must be dismissed.

Right now the test's launch() registers stats with ShadowStatFs for the parent of the external files dir, then clears FileProvider's private sCache by reflection, and only then calls h.launch().advance(5000). launcherOf() adds a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent, because AppHost's registration carries a component and Robolectric's lookup by package does not match it. These are conditions of the device, not of the test. Any other test that downloads a file or goes through FileProvider would hit the same missing-space or stale-root failure. So the StatFs registration and the cache clear belong in AppHost.launch(), before the permission grant and the start. ReflectionHelpers.getStaticField does the same job as the try/catch in a single line.

The harder part is leaving the app for the installer. The host only stopped the covered activity, so the app probably never looked backgrounded in the way the ad logic expects. The host now records stopped activities. It skips pausing and stopping an activity that is already stopped. It also ends finished activities anywhere in the stack, not just at the top. With that in place, h.leave(1) after install brings up the return-to-app ad, and the test has to tap "关闭" before checking that the button reads "打开". I expect launcherOf to be unnecessary once the launch path works through the host's real flow, but I still need to confirm that getLaunchIntentForPackage resolves "com.stub.assist.beta" without it. If it does not, the tv_download click will start nothing.

The test should confirm three things: the install goes through the provider, the ad appears on return and closes, and the tap then starts the beta package's launcher. AdPlumbingTest and StartupTest move onto the shared host helpers in the same way.